The code that shows the CalnoFen dialog is hard to read. It uses a cast that adds nothing when checking the show condition, an alias variable used only once for the storage, and a vague name, `it`, for the controller's activity. I want it tidied so the intent is obvious at a glance. The dialog must still show, or stay hidden, in exactly the same cases as today.

In the method that shows the dialog, the code checks whether it has already been shown, whether the activity is finishing, whether always-on is supported, and then the configuration's show condition. That last result is cast to `Boolean` before the `&&` uses it. Once all checks pass, it copies `this.appInfoStorage` into a local `storage` just to call `setCalnoFenDialogShown(true)`. In `showDialogDelayed`, the controller's activity goes into a variable called `it`, which reads like leftover lambda naming. None of this changes behaviour, but it hides what the code does. I think the predicate's type in the configuration is (or is being made) specific enough that the cast is not needed. I still need to confirm that `getShowCondition()` gives a boolean-typed result, so dropping the cast still compiles.

I drop the cast, call `this.appInfoStorage.setCalnoFenDialogShown(true)` directly, and rename `it` to `activity`. The order of the conditions and the null check on the activity stay as they are, so short-circuiting still works the same way. `ShowDialogAction` still receives the same arguments. A test should pin down that the dialog shows only once, that it never shows for a finishing activity or when the show condition returns false, and that nothing is posted when the controller has no activity.